The OTP "our disuse" screen and its completion screen are still wired through the router's generic numeric dispatch, while neighbouring OTP screens such as the modify-application ones get dedicated, typed injection methods. Because of this, the disuse screen's presenter dependencies are hard to see and easy to break. Both screens should be injected the same explicit way as the other OTP screens, with exactly one injection path per screen.

Today the dispatch switch in this router has two entries for these screens. Case 432 casts its argument to OtpOurDisuseCompleteActivity and does nothing else, so no injection happens there. Case 680 passes an OtpOurDisuseActivity through injectMembers with the number 442747. What that number selects is unclear from here, and it gives no hint of which presenter the activity receives. The typed route fixes that. The new injectOtpOurDisuseActivity method builds an OtpOurDisusePresenter from the app component's remote data service, API service, channel API and service API, then hands it over through OtpOurDisuseActivity_MembersInjector.injectPresenter. The completion activity gets an empty inject method, which matches case 432 doing nothing now. Keeping the switch cases alongside the typed methods would leave two live routes, one of which could inject a second time. So I drop cases 432 and 680 and the two imports they needed.

The numbers 432 and 680 should not be reused by anything else in the switch. Any caller that still dispatches with those ids needs a look, because it would no longer reach these screens. The component interface probably needs the two method declarations, and both activities should call them when they are created. A test should check that opening the disuse activity leaves it with a non-null presenter, and that the completion activity opens without injecting anything.